VirtualMapState can't be loaded. It fails during static initialization, when it parses its embedded serialized file descriptor. The protobuf package and the type names that use the renamed `com.evnovia` prefix no longer agree with the length prefixes encoded around them. Anything that touches virtual map state keys or values breaks as a result. The class should load again and its descriptor should parse cleanly, with the same package, messages, fields and type references it defines today. The outer class name and the accessor tables that name those fields should not change.

The class builds its descriptor from a Java string array, `descriptorData`, which is concatenated and parsed at class-init time. That literal is protobuf wire format. Every string and nested message is preceded by its byte length, written as an octal escape or as a single printable character. The package string, the type-name references in each field, each field entry and each enclosing message (StateItem, StateKey, StateValue) all carry such a prefix. The file-level `java_package` option carries one too.

The names now read `com.evnovia...`, which is one character longer than the spelling the prefixes were computed for. None of the prefixes were bumped to match. The parser therefore reads one byte short at every renamed reference. It then misreads the next tag, and parsing fails. References that still spell `com.hed` + `era...` are already consistent with their lengths, so I leave them alone.

The fix is to recompute every affected prefix, working from the inside out. Each type-name length that encloses a renamed reference goes up by one. The enclosing field-entry length then also goes up by one. Each message length grows by the number of renamed references inside it. StateItem gains one, because only its `value` field points at an evnovia type. StateKey and StateValue grow by their own counts, which takes their two-byte varints from `\217\027` to `\231\027` and from `\266)` to `\320)`. The package length moves from `\036` to `\037`. The `java_package` option entry and its inner string each grow by one.

I'm correcting the prefixes in place rather than reverting the names to the shorter spelling, because reverting would undo the rename. Editing in place also keeps the literal byte-for-byte aligned with the accessor tables further down, which refer to these fields by name. Regenerating from the proto sources would also be valid, but only if those sources carry the same package. Either way, the accessor tables have to keep matching.

There are edge cases to watch. Some new length bytes land on printable characters that need escaping in a Java string: 39 is an apostrophe, so `&` becomes `\'`. Others land on characters that merely look like punctuation, such as `.` becoming `/`, and those are easy to misread while editing. Single-byte lengths must stay below 128. If one crossed that line, it would need a second varint byte, and every enclosing length would have to absorb that extra byte as well. StateItem only reaches `~`, and the field-entry lengths stay single-byte, so no boundary is crossed in this file. The two-byte message lengths keep their high byte, since the low byte stays within range.

The same mismatch exists in the sibling generated classes: another VirtualMapState copy, StateChangesOuterClass and HookDispatch all need the matching corrections. Other generated descriptors with renamed references probably need a look as well.

A test should force class initialization of VirtualMapState and obtain its file descriptor without an exception. It should then assert four things. The package should be the renamed one. StateItem, StateKey and StateValue should exist with their expected fields. Each message-typed or enum-typed field should resolve to a concrete descriptor whose full name carries the expected prefix. The java package option should also read back correctly. Running the same check over every generated outer class would catch any remaining unfixed prefix.